The helper in VideoData that checks whether a local screen's stream still appears in the server's screen list is named `exitScreen`, and it uses an `exit` variable. The names read like "exit" when they mean "exists/contains", which misleads readers. The names should say what the check does, and behaviour must not change.

The loop walks `localScreens`, skips local-type windows, and calls `exitScreen(serverScreens, localScreen)`. If that returns false, it calls `closeVideo()` on the stream, because no server data is shown for it. The helper itself returns false when either argument is null. Otherwise it iterates over `serverScreens`, returns true as soon as `isEqualData` matches, and returns false if nothing matches. The logic is correct. The only problem is that `exit` suggests leaving or quitting, when the code is really a membership test. I'll rename the method to `containsScreen` and the local variables to `contains` so the call site reads naturally: "if not contains, close the video."

This is a pure rename. I won't touch the null guard, the loop bounds or the early return. The method is private, so the call site in this loop is probably the only caller, but I'll grep the class to confirm before changing the name. A test should confirm the same outcomes as before: a matching server screen keeps the stream open, a missing one closes it, and null lists yield false.